Both InterRewardAdTest and HotStartTest push the main looper's clock forward in their own way. InterRewardAdTest has a private helper, and HotStartTest builds the same Robolectric call inline. The shared test helper class already offers a way to drain the main looper, but none to advance it by a set time. Time-advancing should live in one shared place, so ad-retry and lifecycle tests advance time the same way.

Right now InterRewardAdTest has its own private static idleFor(long millis). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and the retry-backoff test uses it to step just short of each delay and then one more millisecond. HotStartTest writes the same call inline for its 700 ms pause before returning. The package's App helper class already owns idle() for the main looper, so that is the natural home. I'll add App.idleFor(long millis) next to it, taking plain milliseconds so callers stay terse. App gets the java.time.Duration import. Both test classes drop their shadowOf, Looper and Duration imports, and InterRewardAdTest loses its private helper.

I'm not putting a general helper in some base test class. The tests already share App through static calls, and HotStartTest lives in a class of its own because of ProcessLifecycleOwner, so inheritance would be the wrong fit. Behaviour must not change: the helper has to run only the tasks that fall due within the window, exactly as before. That matters because the backoff loop checks that no load happens at seconds*1000 − 1 and that one does at the next millisecond. The existing assertions on loads() and App.sent("AdsManager.") already pin this down, so they only need to keep passing.